When the Play Store can't be opened, the store launcher falls back to opening our app's web page. If that happens from a non-Activity context, such as the application itself, the fallback throws and nothing opens. The web page should open reliably from any context.

The launcher first tries the market intent. If that fails, the catch block builds an ACTION_VIEW intent for getWebUrl(MainApplication.instance.getPackageName()) and calls startActivity on the given context or ctx. This happens in two places. When the caller passes an Application or another non-Activity context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The inner catch then swallows the exception and prints it, so the user is left with nothing. The market path probably has the same need, but I still need to check how it builds its intent. I won't route the fallback through an Activity, because callers here don't have one. Setting the flag on the fallback intent is the minimal fix, and it is harmless when the caller is an Activity.

Both fallback sites need the flag. A Robolectric test should start from the application context with activity checking enabled and the web URL resolvable. It should then call openStorePage for another package and assert that the next started activity carries our own web URL.